The background-thread helper class is being renamed to TaskExecutor, and the class moves to a new location. The float pendant view still refers to it by its old name, BackgroundTask, so it has to follow the rename. The pendant's status refresh should keep working exactly as it does today.

In checkFloatPendantStatus, PendantViewImpl decides whether to refresh. It refreshes straight away when the flag b is set. Otherwise it refreshes only once CHECK_INTERVAL_MS has passed since lastCheckTime. In both cases it records the time, logs, and hands a TaskFetchRunnable wrapping taskCallback to BackgroundTask.execute. With the helper renamed to TaskExecutor and moved, those two calls no longer resolve. The fix is to point both at TaskExecutor.execute.

The renamed class also gains a static submit that just forwards to execute. I'm staying with execute because its behaviour is unchanged: it still goes to the same executor.submit. Using submit would add an extra hop for no gain. This file's imports probably need updating for the new package, and other callers of BackgroundTask need the same edit, so I still need to look for them. A test should check that both the forced path and the interval path still dispatch one fetch task each, and that calls made within CHECK_INTERVAL_MS of the last check dispatch nothing.